The barcode image maker still builds its SVG graphics through a three-argument SVGGraphics2D constructor that takes a default font, and it imports GradientExtensionHandler from the image-export package. Both are moving, and the barcode SVG output should keep working afterwards. When a config is present its default font should apply. With no config, the generator should keep its own font instead of being handed null.

Right now BarcodeImageMaker creates a Batik SVGGeneratorContext and sets a GradientExtensionHandler on it, taken from the export.engine.image.util package. It reads the default font from config.getFontManager() when a config exists. It then calls new SVGGraphics2D(ctx, false, defaultFont), which passes null whenever config is absent. The handler now lives in paint.util, and ImagePainter and ChartImageMaker are moving to the two-argument constructor. So I change the import and build the graphics with SVGGraphics2D(ctx, false).

For the font, I call setFont on the graphics only when defaultFont is non-null, which matches what ImagePainter and ChartImageMaker are getting. The other BarcodeImageMaker variant puts the font into GraphicContextDefaults on the context instead. I could copy that here, but it would still hand a null font over when there is no config, which is the case I am trying to avoid. I also update the comment so it says the generator keeps its own default font. The canvas sizing stays as it is. A test should render a barcode to SVG with a config and without one, and check that both succeed and that the configured font appears when a config is given.